In the about screen's request code, the local variables holding the request parameter string and the encrypted form map have misleading names (`stringStringMap` for a String, `test` for the map). They should describe what they hold, so the request setup reads clearly and matches the naming used in other screens.

In `initAbout`, `RequestUrl.get_about("Mymine", "getAbout", type)` returns a String, but it is stored in `stringStringMap`. That String is passed to `RequestUrl.encryptedForm`, and the resulting map is stored in `test` and handed to `OkHttpUtils.doPost`. Neither name says what the value is, and the first one suggests the wrong type. I'll rename them to `param` and `map`. The same cleanup is happening in other screens, where the request string becomes `param`. The map name there varies between `map` and `maps`, and I won't force one. I'll stick to plain renames rather than inlining the calls, so the two steps stay readable and easy to debug.

The behaviour stays the same. The same string is built, encrypted and posted to the same endpoint with the same callback. I only need to check that both uses of `test`, the declaration and the `doPost` argument, are updated, and that neither new name collides with anything else in the method. A compile is enough to confirm this. No new test is needed, though an existing request test, if there is one, should still pass unchanged.